The offer-price result in the guided tutorial carries its user id as an Int, while player ids are held as Long: in the user map and in the guided player's own id. Every scripted offer result, in this settlement action and in the other guide steps, narrows the Long id with toInt(). An id above the Int range wraps silently, and the result then no longer matches the player it belongs to. The offer-price result should carry the full Long id, as the got-card message already does, so that ids stay consistent throughout the tutorial.

Right now each scripted step in SettlementFinalOutCardAction takes the shared GuideUtil.mOfferPriceRet and sets userId from GuideUtil.mUserMap.get(n)!!.toInt(). It then sets price and shootType and passes the object to activity.onGmSothebysOfferPriceRet. The same narrowing appears across the guide. GuideGameActivity does it in onceLastedRetPrice with mGuideUserId.toInt() and in the onceOverValue steps. GuideAutoPutCardAction does it too. Round1RemindRuleAction even writes toLong().toInt(), which is probably a no-op widening followed by the narrowing. The activity's own comment says the id is kept as a Long, passed unchanged for the got-card message and narrowed only for the offer-price result. That split is the inconsistency.

The cause is the declared type of userId on the offer-price result. The tutorial id 10150555 fits in an Int, so nothing breaks today. Any id past Int.MAX_VALUE would come out as a different, possibly negative, number, and code that compares the result's userId with Long ids would probably stop matching. I could keep the Int and add a range check at each call site. That spreads the same guard over many places and still throws the information away. Widening the field to Long removes the conversion itself, so every assignment becomes a plain copy of the map value.

Behaviour otherwise stays as it is. The !! still throws if mUserMap is null or has no entry for the key. A null mOfferPriceRet still makes the assignments skip. Because mOfferPriceRet is shared and overwritten in place, each step still sets the fields it relies on before dispatching.

Beyond these call sites, the result type's userId declaration has to change, and the explanatory comments in GuideGameActivity need updating. I still need to check onGmSothebysOfferPriceRet and anything that reads userId from the result to confirm it compares against Long ids and not Ints. A test should dispatch an offer result with an id above the Int range and check that the same value reaches the handler. It should also confirm that the existing tutorial ids still route each scripted bid to the right seat.